Several local variables have names that say nothing about what they hold or that are plainly wrong. In FindUniversityViewHolder a CollegeDao is called ykData, and elsewhere a college is named semester and a model is named like a presenter. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In FindUniversityViewHolder.setData, the cast CollegeDao is stored in ykData, an unclear name that doesn't say it is a college. The method keeps data for clicks. It returns early when data is null or not a CollegeDao. Otherwise it reads getCollege_name and getCollege_logo_path to fill the views. The other files have the same kind of naming problem. CollegeAdapter calls its CollegeDao semester. BatchMessageHandler uses file1 for the target path. MajorVersionActivity names a CharacterTestModel questionPresenter. MyFunNewsViewHolder calls a FunNews listType.

I'm going to do plain local renames: college, targetPath, testModel and news. I'm deliberately not tidying the logic around them. The redundant null check after the instanceof, for example, stays as it is, because this pass should change nothing in behaviour. Each name but one is local; testModel is a package-private field, so classes in its package may also reference it. A build would confirm whether anything else points at them. Tests should pin down that binding a CollegeDao still sets the name and loads the logo URL. They should also check that a null or non-CollegeDao item leaves the views untouched while still being stored.